On the profile screen, the privacy policy and user agreement links are swapped. Tapping "Privacy policy" opens the user agreement page, and tapping the agreement link opens the privacy page. Each link should open its own document, so users read what they tapped on.

In ProfileFragment both links go through openWebPage, which passes a URL and a title on to PrivacyPolicyActivity. Today tvPrivacy passes the privacy_policy_title together with the user-agreement.html URL, and tvAgreement passes privacy_agreement_title with index.html. The titles are right but the URLs are crossed. I'm fixing this by swapping the two URL strings in the listeners. I'm not touching the titles, because the shared openWebPage path is fine.

The profile screens test currently asserts the wrong behaviour, so I need to update it alongside the fix. It should check that the agreement intent carries extra_url ending in user-agreement.html. After clicking privacy, the launched PrivacyPolicyActivity's WebView should load index.html, and its privacy_title text should still equal the privacy policy title string. That pairs the privacy title with its URL, so a future swap fails the test.